SystemSettingsAdapter keeps its own private copies of the screen brightness mode setting name and its manual and automatic values. It also builds the airplane-mode broadcast extra in a roundabout way. These duplicates can drift from the platform's definitions and make the code harder to read. The adapter should rely on the platform's own brightness-mode definitions and pass the airplane state straight through. Reading and writing the automatic-brightness mode, and the airplane-mode broadcast, must behave exactly as they do now. This is a readability and consistency cleanup.

Right now the class declares three private constants: the string "screen_brightness_mode" and the ints 0 for manual and 1 for automatic. isDisplayModeAutomatic reads the setting with getSystemSetting and compares Integer.valueOf(value) against the automatic constant. setDisplayModeAutomatic writes either the manual or the automatic value through Settings.System.putInt. The platform already defines Settings.System.SCREEN_BRIGHTNESS_MODE, SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC. The local copies add nothing. I'll drop them and reference the platform constants at each use. This probably assumes a minimum SDK where those constants exist, which I should confirm in the build configuration. Behaviour stays the same as long as the platform values match the local ones. The comment about throwing when the setting is missing still holds, because the lookup path is unchanged.

In the airplane-mode branch, the intent extra is built as !status ? Boolean.valueOf(false) : Boolean.valueOf(true). That is just status boxed. Passing status directly to putExtra picks the boolean overload, and the receiver sees the same value. The other option, Boolean.valueOf(status), would still be wordier than needed. The setting write and the broadcast order stay as they are.

The same kind of noise appears elsewhere. In WifiAdapter there is a redundant double cast, (String[]) (String[]), on the reflective getTetheredIfaces result, and I'll collapse it to a single cast. A test should check three things: isDisplayModeAutomatic returns true only when the stored value equals the automatic constant, setDisplayModeAutomatic(true/false) stores the platform's automatic and manual values, and the airplane broadcast carries a boolean "state" extra equal to the requested status.